Error logging across the app goes through an in-house `logging.DebugLogger` wrapper. One example is the ad banner listener that hides an empty slot when loading fails. We want these call sites to log through Timber, the standard logging library, so logging is consistent and configured in one place.

In `AdModuleBannerListener`, `onBannerAdFailedToLoad` passes the exception to `DebugLogger.e` and then uses `bannerView.A0 { ... }` to set both the banner and its `CustomFontTextView` label to `View.GONE`. The only thing to change here is the logging call. I am swapping the import for `timber.log.Timber` and calling `Timber.e(exception)`. The other call sites use the same forms, `e(throwable)`, `e(throwable, message)`, `e(message)` and `d(message)`, and Timber offers all of them. That makes this a one-to-one replacement rather than a reason to add another wrapper. I am leaving the hiding logic and the `A0` call alone. Its name is unclear, but renaming it is outside this task.

The same swap is needed in the web view clients, view models, the callbacks and the in-app messaging dialog. Probably something in application setup also needs to plant a Timber tree, or nothing will be output, so I need to check that. A test should confirm that a failed banner load still hides both views and still reports the exception to Timber.